The no-active-route fallback still targets the old `RouteManager` type and the old `setException` call on its route holder. The rest of the routing code has moved to `RoutePlanner` and `setFailure`. Bring this fallback in line so it compiles and behaves the same as before.

Right now `NoActiveRouteFunction` holds a `RouteManager` reference. It fails `manager.routeHolder` through `setException` with an `ApiException` carrying `NO_ACTIVE_ROUTE_FOUND` and "No active route found". It then completes its own chain with a null route. The sibling functions now take a `RoutePlanner`, and the holder calls elsewhere have become `setFailure`. `ActiveRouteFinder` is about to build this function from a `RoutePlanner`, so the field and constructor type have to change, and the holder call has to follow.

I'm keeping the shape exactly as it is. The holder is still failed with the same code and message, and the future still resolves to null, not failing. The comment's rule that later steps must accept a null route stays true. A test should check two things. First, that `routeHolder` ends up failed with `NO_ACTIVE_ROUTE_FOUND` so `TripPlannerPresenter` still maps it to `NO_ACTIVE_ROUTE`. Second, that `apply` returns an already-completed future holding null. Other callers that construct this with the old type probably still need a look.